Callback classes across the codebase start their dispatch methods by storing Unit in a local variable, named unit or done, and then return that variable from every branch. In NavArgumentLambda.j this alias sits far from the branches that use it. A reader has to look back up the method to confirm that each branch really returns Unit and not some computed value. We want every branch to state plainly that it returns Unit, with no alias, and with the behaviour of each kind left exactly as it is.

Right now NavArgumentLambda.j reads two type references into stringType and intType, stores Unit in a local called unit, and switches on kind. Each branch casts o to the type it expects and adjusts it. For h_2 arguments that means setting the builder's type and, in some kinds, also marking it nullable or giving a default of -1 or null. For d0_2 options it sets b to true. For the lazy scope it calls k_2.o. The branches shown then finish with the unit local. The local only renames a singleton, so it adds nothing. It just makes the reader check that the name was not shadowed somewhere in a long when expression.

I'll remove the declaration and write Unit directly in every branch that returned the local. That includes the branch for kind 16 and any later branches that use it. stringType and intType stay as they are, because they really are shared values and reading them once at the top still makes sense. I'm leaving the duplicated bodies alone: 0, 4 and 9 are the same, 1, 2 and 5 are the same, and the comment groups 3, 6–8 and 10–12 together. The comment says AppNavGraph refers to each number directly, so merging branches is outside this task.

Unit is an object, so returning it directly is the same reference the local held. Every caller still gets the identical value. Removing the declaration means every use has to be replaced, or the file won't compile. The compiler will catch any I miss, including in branches 14, 15, 17 and beyond, which I need to check one by one. The same cleanup goes across the sibling callbacks: PopBackCallback, CountUpdater, ChecklistPermissionCallback, IndexedStateUpdate, ViewModeSection and ArticleWebHost. In the Java files this means returning Unit.INSTANCE, and the comment above the old done local in ViewModeSection should go along with the local.

Behaviour doesn't change, so the tests should pin down the current results. For a few representative kinds, such as 0, 1, 3, 13 and 16, invoking j should still configure its argument as before and return Unit. For kinds 0, 4 and 9 the type should be intType with a default of -1. For kinds 1, 2 and 5 the argument should be nullable, typed stringType, with a null default.